The car-insurance end-to-end test stops after checking the submitted policy's fields. It never checks that the new policy shows up in the user's "my secure orders" list. We want the test to confirm that the order list displays the policy with the right insurer name, so that breakage in that screen is caught.

Right now Home_Car_InsuranceActivityTest drives the purchase flow and asserts on the stored policy map: businessprice "3000.0", the address "辽宁,沈阳,铁西区,兴华街1号", and three rows. It then moves straight on to setting state 2 and the Alipay unpaid branch. Nothing checks that My_Secure_OrderActivity, the screen the user actually opens to see orders, picks up this policy. A regression in that list's loading or binding would pass unnoticed.

I'll build My_Secure_OrderActivity with Robolectric and reuse the existing loaded helper, which probably waits until lv_list is populated. Then I'll take the first row from the ListView adapter via getView(0, null, null) and assert that its insurer_company TextView reads "人保财险". I'm asserting against the rendered row rather than the adapter's data, because the binding is what users see. The check belongs before state is changed to 2, so it reflects the freshly submitted policy. Position 0 assumes this policy is the first entry the fake backend returns, which I should confirm.